In the harbour view, the harbour master's comment box is created but never filled and never drawn, so the player gets no advice from him. When the player is in the sub-menu that starts a new trade route, he should show his advice on new trades. That way the player gets the guidance the box was meant to give.

The Hafenansicht constructor builds Hafenmeister as a Kommentar in a rectangle below the target selector, but nothing ever calls anzeigen on it. The drawing code for the route-starting branch draws the aktualisieren button, relabelled "beginnen", and the Ziel selector, but not the comment. So the box is empty and never appears. The simplest fix is to fill it once in the constructor with a heading, "Der Hafenmeister meint:", and the existing Berater.neuHandel text. Then I draw it in that same branch, next to aktualisieren and Ziel.

The Hafenviertelansicht approach, a Hinweis flag that resets on each click, would be overkill here. That view changes its text depending on the error. This advice is fixed and belongs only to that sub-menu, so I don't set any state on click. The box sits at y 600 with height 120. Whether it overlaps other elements drawn in that branch still needs a look on screen. A test should check that the comment shows in the route-starting sub-menu and not in the others.